When several requests for the same tax number try to obtain a credit limit (授信额度) at the same time, each one queries and applies independently. This can duplicate applications and overwrite the saved record. Only one query-and-apply per tax number should run at a time.

Right now, once the early download path is skipped, the method calls querySxed and then applySxed on the sxedObject it was given, and saves it whichever way the apply goes. Nothing serialises this per tax number. Concurrent callers can both apply for the same taxNo, and each saves its own stale copy. I want a distributed lock keyed on "lqpt_sxed" plus taxNo, so it works across nodes and not just threads. If tryLock fails I return false straight away instead of blocking, because another caller is already handling that taxNo.

Inside the lock I re-read the record with getDynamicObject(taxNo) and use it if it isn't null. The object passed in may be out of date by the time I hold the lock. The original query/apply/save logic stays the same. I unlock in finally, and try-with-resources closes the DLock.

A test should check that two concurrent calls for one taxNo produce a single apply, that the losing caller gets false, and that the lock is released even when applySxed throws.